Several activities still cast every result of findViewById to a concrete view type, such as ImageView. Those casts are redundant with the generic lookup, add noise, and raise lint warnings. Clean them up across the activities so view binding reads uniformly, with no change in behavior.

In CheckPermission's onCreate, after setContentView, four fields are bound: gps_enabled, bt_back, bt_check and bt_next. Each is wrapped in an explicit ImageView cast. findViewById is generic on the return type and infers the target from the field it is assigned to, so the cast does nothing except repeat the field's type and trigger a redundant-cast warning. I am dropping the casts and relying on inference. The same pattern appears in CountryCodes, MenuActivity, MainActivity and PhoneLocalizacion, so I am cleaning those up too to keep the style consistent.

Inference only works if each field is declared with the type it was cast to. If a field were declared as plain View, it would compile but lose access to type-specific methods. I should check the field declarations. Call sites that use a system-service cast, like TelephonyManager, are not findViewById and should keep their casts.

Behavior does not change. A mismatched layout type still fails at runtime, just as it did with the explicit cast. A clean compile and a quick launch of each screen with a click on its buttons is enough to verify this.